The picture-guessing game has no level-selection screen like the other modes have. It also crashes when you clear its last picture, because it tries to load a level that doesn't exist. I want three things. Players should be able to open a level list for the picture game that shows which levels are unlocked and jump into any of them. Clearing the final picture should show the "all pictures finished" message and keep the player on that level instead of crashing. The saved highest level should stay within the real number of levels, so the list and the game agree on progress.

At present, passing a level in ImgGuessIdiomActivity increments sPassIndex and then calls IdiomGuessImgProvider.getIdiomImgList().get(sPassIndex) with no bounds check. On the last picture that get runs past the end of the list and throws. The later check, `img == null` showing finishi_img_hint, can never help, because a real list throws rather than returning null. That is the crash, and since the loader builds its list from the asset file, the level count is finite and reachable.

I'm putting the guard right after the increment and before anything reads or writes key_cur_level. If sPassIndex is now at or beyond the list size, I step it back, show finishi_img_hint through ToastUtils.showShort, and return without calling setGuessIdiomInfo. The player stays on the final picture, and the saved highest level is never raised to an index that doesn't exist. That matters because the level list will use key_cur_level directly as the last open position. I considered wrapping back to level 0, or clamping inside setGuessIdiomInfo. Wrapping would silently restart the game. Clamping later would still let key_cur_level be written out of range. The existing null check can stay as a harmless fallback. The "next" button needs no change, because it only advances while sPassIndex is below currentLevel, which is now bounded.

The activity also reads its settings and shows messages through helpers with unclear names: u.b().a_4 for preferences, i0.s for vibration, and ToastUtils.c for toasts. PassActivity and the other screens already use SPUtils.getInstance(), so I'm switching every hasSound, hasVibration and key_cur_level access to SPUtils. Writing key_cur_level through SPUtils.getInstance().put means the new level list reads from the same store this screen writes to. Vibration goes through VibrateUtils.vibrate(200L), and toasts go through ToastUtils.showShort. GuessPassImgDialog reads hasSound the same way and needs the same switch. IdiomDicAdapter should come from the project's own flc.ast.adapter package instead of the library UI package. Whether anything else still depends on the library copy still needs a look.

On the list side, PassActivity gets a picture mode. It fills a dedicated adapter with the provider's level list, titles the screen with game_img, and treats key_cur_level as a 0-based last open position, floored at 0. Tapping a row sets ImgGuessIdiomActivity.sPassIndex to that row's position, with no +1 offset, so it matches the index this activity uses. The adapter still needs to be written so that rows beyond currentIndex show as locked.

Edge cases: on a fresh install key_cur_level is 0, so only the first row opens. Replaying an earlier level never lowers the saved value, because the write only happens when sPassIndex is at or above currentLevel. Clearing the last level repeatedly keeps showing the finish hint and never goes out of range.

A test should build PassActivity in picture mode with cleared preferences. It should check that the item count matches the asset's levels, that row 1 is locked, and that tapping row 0 opens the game with the picture drawn and the option grid filled. It should also play a wrong pick and a hint, then pass the level and check that key_cur_level advances. Most importantly, it should start from the last index, pass it, and assert that the finish toast appears, that sPassIndex is unchanged, and that nothing throws.